The social jobs test reaches the team page's social tab by tapping the tab strip directly. That skips the path users actually take: pressing "more" on the feed's social card. The test should reach the social tab through that card, so the card's navigation gets exercised.

Right now the test launches, opens team 101, waits for the feed to show the social section, and then calls selectTab with the fs_social string. That lands on the social tab but never touches the social card on the feed. The card's "more" link, labelled by fs_header_more, should turn the page to the social tab, and nothing covers that. I'll replace the tab selection with navigation from inside the feed. I get the feed RecyclerView, find the position of the social card by its fs_social title, take that item, and click the "more" text within it. I scope the click to that one item because other cards probably carry the same "more" label, and a global text click could hit the wrong one.

The rest of the test stays as it is. It waits until socialList exists and its adapter count equals the harbour-hawks posts, then compares texts. Those assertions now also prove the card's "more" really switched tabs, since socialList won't appear with the right count otherwise. The card has to be bound when position and item are called. awaitFeed has already waited for the social section, so that should hold, though I may need to check that item scrolls to the position if the card sits off screen.